The patient repository does not build as it stands. Its upload method takes a file parameter whose type name (okhttp3.v_2.c_2) resolves to nothing. It overrides countSearchPatients, but the interface declares that method as lookupPatients. Every flow body is built from a `$1`-style block class, and the only way to reach patientApi and sessionStore is through static `access$` helpers, which the Kotlin code that now holds the flow logic cannot use. The repository should compile against its interface and take a real multipart file part. Each method should still return a flow that runs on the IO dispatcher.

Right now each method in PatientRepositoryImpl wraps a newly built block object with FlowKt.h and passes the result to FlowKt.flowOn with dispatcherProvider.io(). Each block object gets the repository, the method's arguments and a trailing null. The fields reach the blocks only through static helpers such as access$getPatientApi$p(repository). The upload method's file parameter is typed okhttp3.v_2.c_2, and I can't say what that name is meant to be. The type the interface is moving to is okhttp3.MultipartBody.Part, which is the part Retrofit's multipart upload expects.

The build breaks in three places. The file type resolves to nothing. The @Override on countSearchPatients has no match while the interface still calls it lookupPatients. The flow logic is also moving into Kotlin: validateOtp is becoming an extension on PatientRepositoryImpl that reads patientApi and sessionStore as properties. Kotlin resolves those reads through public instance getters named getPatientApi and getSessionStore. A static accessor that takes the repository as an argument does not serve that purpose. So I am replacing both accessors with plain public final instance getters, as ShipmentRepositoryImpl and ReminderRepositoryImpl2 are doing in the same way. I am keeping them as getters, not widening the fields, so the fields stay private and final.

I considered keeping the FlowKt.h wrapper and just renaming the block classes. But the logic no longer sits in per-method inner classes, so I point each method at its new builder instead. Some builders already return a Flow, such as PatientRepositoryImplKt.validateOtp or uploadIdentity, or an object's invoke(). For those, the call feeds straight into flowOn. Others are suspend bodies that take a collector, and those get wrapped in FlowKt.flow, mostly with a lambda, though getRecentPatients and deletePatient pass an object's invoke() result to FlowKt.flow instead. The IO dispatcher via flowOn stays in place for every method, so threading is unchanged. validateOtp also switches to IO inside with withContext, and that is harmless.

Several builder names do not obviously match their methods. getPatientByCode goes to deletePatientFlow, requestPatientOtp goes to assignPatientFlow, deletePatient goes to a kelurahan builder, and getPatientTypes, getPatientById and getPatientDetail go to province, kecamatan and city builders. These names are unclear to me. Before I rely on them, I need to open each one and confirm it calls the endpoint the method name promises with the arguments it receives. Anything that turns out to be wired to the wrong call should be fixed rather than kept.

There are ordering edge cases. uploadPatientDocument takes file first, but the existing comment says type goes into the body before file. So uploadIdentity gets (this, type, file), and that order has to match its declaration. requestPatientOtp and resendPatientOtp share the RequestOTP type and differ only in their body. I need to check that the two builders really hit the request and resend endpoints, and not the same one. countSearchPatients must stay separate from searchPatients even though both take RequestSearchPatient. getPatientById keeps its long id.

Other code needs to change too. The interface takes the rename and the new file type. Every caller of lookupPatients or of the old upload signature has to be updated. Any remaining users of the `access$` helpers need to move to the getters. For tests, I want to pin down three things. Each method should call the expected PatientApi endpoint exactly once with its arguments in order, especially type before file on upload. Each flow should emit a single success result. For validateOtp, the error mapping should hold: an IOException gives the connection message, a 504 gives the connection message rather than the service one, any other 4xx gives the handler's last error message or an empty string, and every other HTTP error gives the service message.